The pull-to-refresh RecyclerView wrapper is hard to read and maintain. It calls its RecyclerView and LayoutManager through one-letter methods such as `a`, `f` and `l`, so you cannot tell what is being called. It also looks up its footer layout, view ids and the "no more items" string through the `AppResources` holder classes rather than the module's own generated resources. I want the wrapper to use the standard, descriptive RecyclerView API and the normal resource references, with no change in behaviour. That makes the scroll, decoration and top-edge logic understandable and keeps it in line with the other widgets and fragments being moved the same way.

Today the wrapper works but is opaque. `init()` sets `Mode.BOTH`, builds the footer, and then passes `endlessListener` to a method called `a` on the `BxRecyclerView`. `addItemDecoration`-style logic also goes through a method called `a`, this time with the decoration. The top-readiness check looks at the first child. It is ready when `f(child) == 0` and `child.getTop()` minus the layout manager's `l(child)` equals `getPaddingTop()`. Resources come from `AppResources.LayoutRes`, `IdRes` and `StringRes`:
- the `pull_to_refresh_footer` layout
- the `pulldown_to_getmore` and `loadingProgress` ids
- the `list_view_no_more_item` string
- the `retry_tips` id in the error view

The main problem is that the names hide meaning. The same name `a` serves two unrelated operations, told apart only by argument type. From the argument types and how the results are used, I take the meanings to be:
- `a(endlessListener)` adds a scroll listener
- `a(decor)` adds an item decoration
- `f(child)` is the child's adapter position
- `l(child)` is the top decoration height

So I'll switch to `addOnScrollListener`, `addItemDecoration`, `getChildAdapterPosition` and `getTopDecorationHeight`. These are the public RecyclerView and LayoutManager methods the short names stand for. For resources, the module's `R` class (`R.layout`, `R.id`, `R.string`) is the normal route, so the `AppResources` imports collapse into one `R` import.

I'm not wrapping the short names in local helpers or keeping `AppResources` as a facade. Either would keep the indirection alive and leave the file out of step with the rest of the code. The other widget and fragment code is moving the same way: `CommentChannelDialog` and the list fragments swap `AppResources` ids for `R`, and the list fragments also swap `a(0)` for `scrollToPosition(0)`. A direct rename is the smallest change that makes the code self-explanatory.

The readiness check needs care. `getChildAdapterPosition` can return a "no position" value for a child that is not yet bound to the adapter. The condition only compares against 0, so that case still gives not-ready, and the decoration subtraction keeps the same shape. The footer is still inflated against `getFooterParent()` with attach set to false, and `addFooter` still attaches it. The "no more items" branch still prefers `footerText` when it is non-empty. The retry handling on `retry_tips` still clears the click listener when `retryListener` is null. I need to confirm that the `R` ids resolve to the same resources the `AppResources` fields did. A mismatch would compile fine and then surface as a null `findViewById` at runtime.

Other callers of `BxRecyclerView` that use the short names probably need the same treatment, and the project should be searched for remaining `AppResources` references. A test should pin down three things:
- The top edge counts as ready only when the first child is at adapter position 0 and sits at the top padding after its decoration.
- The footer's text and progress views are found after inflation.
- The end-of-list message falls back to the "no more items" string.

It is also worth checking that the endless-scroll listener still fires load-more once it is registered through the renamed call.